Two problems in the camera settings screen. When a response packet has a length byte of 0x80 or above, the settings reply is parsed wrong. Also, after the admin credentials are changed with "save admin" on, the stored camera record keeps the old account and password instead of the new ones. Both need fixing so the settings read correctly and the new credentials are the ones saved.

The packet handler builds `length` from `pkt[2]` and `pkt[3]`, read big-endian, and uses it as the end offset for the field walk that starts at `i = 6`. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int. That corrupts the high byte and can also turn the low byte negative. The length comes out too short, or negative, and the walk stops early. Masking each byte with `& 0xFF` before shifting and adding gives the correct unsigned value. I'll keep the existing shift-and-add form.

In onPostExecute, when `responseCode` is 0 and `cd.save_admin` is 1, `updateCamera2DB(cd.camId, cd)` runs before `cd` holds the new credentials. So the record stores the earlier account and password. I'll assign `Admin_data[0]` and `Admin_data[1]` to `cd.save_account` and `cd.save_password` first, and then store the record. I still need to check whether those fields are set again later in the branch. Tests should cover a packet with length bytes of 0x80 or above, and check that the database record holds the newly entered credentials.